Several test classes each keep their own copies of small view helpers: fetching a RecyclerView row, typing into a field, reading a label. The copies drift apart, for example in the measure size a row is laid out at, and some tests borrow another test class's helper. These lookups should live in one shared place.

Right now EquipTest has a static row(RecyclerView, int) that measures the list at 6000×6000 exactly, lays it out, and returns the view holder's itemView. StartLoginTest has its own row at 1080×2000, plus type and text. CashOutRecordTest's row just asks the layout manager for the view. SettleTest has a private text(View, int) and reaches into EquipTest.row, which couples two unrelated tests. I'm moving these into AppTestBase, since every test already extends it. Then each test calls row and text directly, and the per-class copies and cross-class imports go away.

When I pick one row implementation, the size matters. A 1080×2000 layout may not bind a position far down a long list, and then findViewHolderForAdapterPosition returns null. So the shared version should use a size large enough for every list the tests use. The tests themselves pin down the behaviour: SettleTest, StartLoginTest, CashOutRecordTest and EquipTest should still find and click the same rows.